Screens call the backend through hard-coded full URLs, and the hosts and schemes are inconsistent from one screen to the next. Setting a car's rental price should use the app's shared endpoint definition, so every screen reaches the same backend and a host change happens in one place.

Right now the rent submission in YeelAddCarChuZuPrice posts to a literal URL string for the Car/setRent endpoint. The other screens make the same mistake: each embeds its own host, some with http and some with https, and several are clearly different domains for the same v3 API. That drift is the real problem. A request can go to the wrong host, and moving the backend means editing every activity by hand. I'll point this call at the shared ConstantValue entry for setting the price and import that class. I'll leave the request parameters, the day_rent calculation and the dialog handling alone.

I could build the URL from a base-host constant plus the path here. But the other screens are switching to named per-endpoint constants, so I'm matching that. I still need to check that ConstantValue.SETPRICE really resolves to the setRent path and not to some other price endpoint. A test should confirm the post targets that resolved URL with the same parameters as before.